This bank list fragment, which shows international card types for a payment, calls its JSON parsing, image loading and dialog button handling through cryptic names. The code is hard to read and may not compile against the real Gson, Jackson and Glide libraries or the project's current dialog class. The train search payload, the bank list response, the init response, the bank logo rows and the skip button must all work through the libraries' public calls. Behaviour must not change, so the payment screens keep building and stay easy to maintain.

Today the fragment reaches its libraries through names that explain nothing. The train search payload from the arguments is parsed with `new g.k.c.k_2().e(...)`. Only non-empty text is parsed, so `searchTrain` stays null otherwise. The bank list and init responses go through a `q.b.a.t.x` mapper and its `c(...)` method. In one place that mapper is built with three null arguments, in the other with none. Each bank logo loads through a `g.f.a.h_2` builder chained with `r`, `s`, `c`, `n` and then `M(imageView)`. The skip button gets a `MessageDialog.SkipClickListener`. Nobody can tell from these names what the code does, and they do not match the public API the project depends on.

The fix is to call each library by its documented method. Gson's `fromJson` replaces `e`. A plain Jackson `ObjectMapper` with `readValue` replaces the `x` mapper and its `c`, in both the bank list task and the init response handler. The logo chain becomes `Glide.with(getActivity()).load(logoURL).placeholder(R.drawable.icon_bank_noname).centerCrop().fitCenter()`, finished with `into(imageView)`. I map every step one for one and keep the same order. This is a rename, not a redesign of how logos are cropped. Whether both transformations are really needed is worth a separate look. For the skip button I use `MessageDialog.DialogButtonListener`. The other fragments that are being migrated use that same listener name on their dialog buttons, so the dialog class is named the same way everywhere.

I could hand the existing names to a wrapper and leave the call sites alone. That would only hide the unclear names one level deeper and keep the problem. Calling the libraries directly matches how the sibling files are being rewritten, with imports for Gson, Jackson's `ObjectMapper`, `Glide` and `RequestBuilder`.

The error paths need care. The bank list task catches `IOException` around the parse, logs it, leaves `res` null and returns an empty list. Jackson's `readValue` declares `IOException`, so that catch still compiles and still applies. The init response path shows "Hệ thống đang bận, vui lòng thử lại!" when `ress` is null, and that check is unchanged. Both mappers now use the default constructor. Since the old three-argument form passed only nulls, I expect no difference in configuration, but that still needs checking. The logo URL base and the bank-code text in each row stay as they are.

A test should confirm four things. Valid bank list JSON fills the sections, and malformed JSON gives an empty list without crashing. An init payload whose response code is "00" navigates, and one that parses to null shows the busy message. An empty train search argument leaves `searchTrain` null. A logo row requests the expected URL with the no-name placeholder. A quick check that the skip button still triggers the `BankListCallback` would cover the listener change. The other fragments, the top-up detail and the bill payment detail, need the same treatment, and they also pick up the project's own dialog classes.